Every MIDlet UI test (status, contact list, sign-in, sign-out) opens with the same hand-written preamble: start the app, close the first-start screen, add protocol-A accounts, then go to the main menu. This duplication makes the tests noisy and the setup easy to get wrong. I want one shared way to reach that starting state.

Today StatusTest, ContactListTest, SignOutTest and SignInTest each call MidletRun.start(), then fire() to close the first-start screen, then account(0, name, password) once per account, then key(-7) to reach the main menu, in that order. Only the account list differs between tests. I'll put the sequence in one MidletRun method that takes the accounts as a flat array of name and password pairs and returns the ContactRoster for each, in input order. Each test then reads its rosters by index. In StatusTest, alice is index 0 and bob is index 1, so the two-user flow keeps the same account order.

A flat String array keeps the call sites short and suits the simple Java style already here. An odd-length array would drop the last name, because the count is length / 2. Every caller passes pairs, so that is fine. No new test is needed. The existing tests should behave exactly as before, because the steps run in the same order.